The payment tests in PaymentCardListActivityTest still check orders by `orderNo`, with the amount stored as an integer count of cents. The stub backend now records orders the way the real backend does. The order number is in `bcconOrdernum`, and the amount is a yuan string with two decimals. The tests should check that real record shape.

Today the mobile-payment test reads the first DE order and checks that the cashier URL ends with the order's `orderNo`. It expects the amount as the long 100000. The small-payment test expects 50000 for its XE order. Both assumptions come from the old stub store. In that store an order held `orderNo` and an amount in cents. The stub data now follows the real backend's order record. The other order checks move the same way: NewLandActivityTest looks up orders in "home"/"orders" by `bcconOrdernum`. The face-payment tests compare strings such as "200.00".

So in this file I key the cashier URL on `bcconOrdernum`. I compare the amounts as the strings "1000.00" and "500.00", read with getAsString. I could keep the numbers and parse the string in the test instead. But comparing the exact string also pins the two-decimal format the backend expects. I keep the card-number checks as they are, and the `records` helper still does the lookup by kind. Whether `records` now reads the relocated order array still needs a look in the shared test support.